The device dashboard, like the About screens, reaches analytics, the companion manager's package name and per-device status through helpers that are unclear or duplicated. The analytics helper has an opaque name, and the package name is resolved differently from screen to screen. I want the dashboard to use the same shared analytics and UHM framework utilities as the rest of the plugin. Then "manage devices" opens the same package the About screens target, events are reported the same way, and the disconnected-device check follows the common logic.

Today, `onOptionsItemSelected` handles item id 1 and treats every other id as the settings branch. For id 1 it fires two events through `c0_2.T0`, "1111" and "DRAW0004", both on screen "250". It then logs and builds an intent whose package comes from `ZenithUtil.getUhmPackageName2()`, with connstatus, isFromPlugin and isManageDevice all set to true. While building the device list, `ZenithUtil.getDeviceStatus(name) == 0` sets `hasDisconnectedDevice`, and that flag hides the watch-face button further down. The name `c0_2` is unclear, and the package lookup differs from the one the About screens are moving to, so these screens can disagree on which app they open.

I'll route the events through `SamsungAnalyticsUtil.sendEvent` and keep the same event ids and screen id. The package will come from `UhmFwUtil.getUhmPackageName()`, which matches what `GaldaFenActivity`, `AboutClickListener` and `AboutActionClickListener` now use for their intents and the app-details screen. The status check will use `UhmFwUtil.getType(name) == 0`. I'd rather call the shared utilities directly than add another thin wrapper in `ZenithUtil`, because a wrapper would just repeat the duplication. The `ZenithUtil` import stays, and I still need to check whether anything else in this file uses it. The `kotlinx.coroutines.c0_2` import can go.

The main risk is semantic. I need to confirm that `getType` returns 0 in exactly the cases `getDeviceStatus` did, otherwise the watch-face button shows or hides wrongly. I also need to confirm that both package lookups resolve to the same value. A test should check three things. The manage-devices intent targets `UhmFwUtil.getUhmPackageName()` and carries the same three extras. Both events are sent with their original ids. `hasDisconnectedDevice` becomes true only when some device's type is 0.